The privacy policy dialog's agreement links call navigator, config and application helpers under older names: `findScreenNavigator()` with `push`, `ConfigManager.getConfig()`, and `BaseApplication.getAppContext()`. The login and about screens are moving to the current names, so the dialog should too. It must keep its behaviour: tapping opens the web view with the user or privacy agreement URL read at tap time, and the link text stays blue with no underline.

Right now each of the two clickable spans in `PrivacyPolicyDialog` looks up a navigator through `mFragment.findScreenNavigator()` and pushes `WebViewFragment` with `WebViewArguments` built from `ConfigManager.getConfig().agreement`. `updateDrawState` colours the link with `base_text_blue`, using `BaseApplication.getAppContext()` as the context. The same pattern in the login utilities, the privacy popup and the about screen is moving to `screenNavigator?.openWithArguments(...)`, `ConfigManager.baseConfig` and `BaseApplication.instance`. This dialog probably won't build against the new API if left as it is, so I'm switching its call sites to those names. I'm not adding a wrapper that keeps the old helpers alive, because that would leave two ways of doing the same thing.

Both spans should behave as before. A null navigator still makes the tap a no-op through the `?.let`. The URL is still read inside `onClick`, so a config change after the dialog is built is still seen. Only `updateDrawState` needs a context, and it still gets the blue colour with the underline turned off. `openWithArguments` should push onto the stack the way `push` did, and that still needs a look. A test should check three things: tapping each span opens `WebViewFragment` with the matching `user_agreement` or `privacy_agreement` URL, nothing happens when there is no navigator, and the drawn link is blue and not underlined.